The helper that every catch block uses to report a caught exception has a name that says nothing about its purpose. Call sites read as `n_2.u(ex, "LegacyCameraActivity")`, so anyone reading a camera, checkout, reminder or adapter class cannot tell that the line logs the error and tracks it. The helper should carry a descriptive class and method name, used the same way at every Java and Kotlin call site. Its behaviour and arguments should not change, so error handling reads clearly and stays as it is.

Each catch block in this activity, in startCamera, the picture callback, the surface-holder handling, camera release, and the retry path that resets cameraReady, passes the exception and the tag "LegacyCameraActivity" to a static method `u` on a class `n_2` in `com.android.volley.toolbox`. The same call appears across many other classes, with tags such as "Exception", "DateUtils", `KeyStoreHelper.LOG_TAG`, or a class's simple name. Java files import it, and some Java and Kotlin files write the fully qualified name. The only problem is readability. The behaviour is fine, so this is a rename: the class becomes `LogAndTrack` and the method becomes `logError`.

I am renaming the class and method outright rather than adding a well-named wrapper that delegates to `n_2.u`. A wrapper would leave two names for one operation, and the unclear one would keep turning up in new code. I keep the package as it is so that only the import line and the qualified references change. The `(Throwable, String)` argument order stays the same, and so does every tag, including the computed `e.getMessage()` tags in the comparators. The `boolean debugEnabled = NetworkHelper.debug` locals are unused, but I leave them alone so the change stays purely mechanical. The control flow after each catch also stays the same: `cameraReady = false`, `return null`, and `callback.onFailure`.

Every caller must change together, or the build breaks, and that includes files I am not editing by hand here. I will search the project for `n_2` to catch imports, qualified uses and any other members of that class that might also need attention. A test should check that `logError` accepts an exception and a tag without throwing. A clean compile of both the Java and Kotlin sources is the main check that no old reference is left.